Across the SDK, string lookups go through an AppStrings indirection rather than the Android-generated R.string resource ids. The billing product mapper still reads its period and trial labels this way. We want every getString call to use the standard R.string resources so lookups are uniform and the indirection can be retired without breaking labels.

In the Product-to-subscription mapper, toProductInfo turns periodType into a label: "weekly", "yearly" and "monthly" each pick a string, and anything else gives an empty string. It turns trialDays into a plural-style label: 1 gets the singular form, 2 to 4 the few form, and everything else, including 0, the many form. All of these lookups currently go through AppStrings.periodWeekly, AppStrings.trialDaysOne and similar names. Other files are moving to R.string, some importing app.prefs.R and some client.boonbon.boonbonsdk.R. The billing helper InAppUpdateHelper is moving to app.prefs.R, so I use that here too. The simplest approach keeps the same resource names and only swaps the accessor, so the period and trial mappings stay exactly as they are.

I need to confirm that app.prefs.R defines periodWeekly, periodYearly, periodMonthly, trialDaysOne, trialDaysFew and trialDaysMany. Otherwise this file will not compile. Once no callers are left, the AppStrings import can go. A test should check that each periodType maps to its label and an unknown type maps to "". It should also check the trial boundaries: 1 gives one, 2 and 4 give few, and 0, 5 and 21 give many.